In the live room's muted-users sheet, tapping a row's button to unmute someone sends a blacklist request instead. The user stays muted, and the blacklist gets changed by mistake. The button should lift the mute of that user in the current room.

Right now SilencedListDialog lists the entries in mBlackList, and that list holds the room's muted users. Each row's click handler dismisses the sheet and then calls api.black with the live id, the user's uid, 0 and mActivity.callback. So the action taken has nothing to do with what the sheet lists. Even the class comment calls it a "black request", which is probably how the mix-up got in. I'll switch the call to api.shutup with the same arguments, reusing the 0 flag and the activity's callback. That way the room's existing response handling refreshes the state, as it does today. I'll also reword the comment so it says the list is muted users and the button lifts the mute.

I'm assuming 0 means "lift" for shutup the same way it does for black. I still need to check the Api signature and the server's meaning of that flag. Since the callback belongs to the activity, the handler for the shutup response there needs a look too. It should update the muted list rather than the blacklist. A test should open the sheet on a muted user and tap the button. It should then check that the user's mute is cleared in the room and that no blacklist entry changes.